The event card's detail rows have no composable behind them. Kind 5 of app.ui2.ComposableLambda draws each row through eventrows.EventRowKt.renderEventRow, and case 3 of unnamed.ComposeCallAdapter restarts a row as boxes.ContentBox.Box, but neither name leads to any rendering. Each row should show its title, its value and, when present, its tooltip text, so the card displays correctly.

Today this file holds the section composables, ending with TransferTargetRow. Its header comment maps each caller name to the composable it reaches. Nothing here draws an event's detail row, so the row entry points have no body to hand off to. I'll add EventRow(row: EventRowData) next to the others and build it the way the rest of the file builds blocks: a Block named "EventRow" with a null key. Inside, it shows the title text, then the value text, then the tooltip text only when row.tooltip is not null. I copy tooltip into a local before the null check so the smart cast works. I'll also add a header comment line for kind 5 and case 3, so the mapping stays complete.

Both entry points, EventRowKt.renderEventRow and ContentBox.Box, get thin static holders that forward the row, composer and changed arguments to SectionBlocksKt.EventRow. I do this so there is one body and not two copies. EventRowData itself probably still needs checking, to confirm it has title, value and a nullable tooltip. A test should check that a row without a tooltip emits exactly two texts and a row with one emits three, in title, value, tooltip order, whichever entry point renders it.